On higher-density screens the year view comes out too short. The main bar's height gets taken off the screen height more than once, so the gap grows with pixel density. The year view should leave exactly one bar's height above it, plus its margins, on every density. A test should guard this.

SimpleYearView works out mHeight as the screen's heightPixels, minus the main bar height, minus two startYearY margins, plus 10dp. The bar height comes from getDimension(R.dimen.sc_main_bar_height), which already returns pixels. That value then goes through DisplayUtils.dp2px again, so on a 2x screen a 56dp bar is subtracted as 224 pixels instead of 112. The comment above the calculation even admits the double conversion. On mdpi the two numbers agree, which is probably why the bug went unnoticed. The fix is to read the bar with getDimensionPixelSize and subtract that directly. I prefer this over dividing the getDimension result back down before calling dp2px, because that keeps an extra conversion and rounding step. The margins and the 10dp are real dp values passed through dp2px, so they stay as they are.

The test should run under @Config with qualifiers "xhdpi", where the bug is visible. It should build a SimpleYearView, measure it at an exact width of 960, and assert that the measured height equals heightPixels − 112 − 100 + 20. Those figures are the 56dp bar, two 25dp margins and 10dp, all at two pixels per dp. This relies on onMeasure reporting mHeight, which still needs a check.